The activity code casts the results of `findViewById` explicitly, as in `(Toolbar)`, `(LinearLayout)` and `(Banner)`. Current Android SDKs return a generic type from this call, so these casts are redundant. They add noise and lint warnings. The wanted outcome is the same behaviour with cleaner code, in line with the matching cleanup across the other activities and adapters.

The invite screen looks up three views with explicit casts: the toolbar, the bottom banner container `linearBannerAdContainer`, and the StartApp `startAppBanner`. `findViewById` is generic in the Activity API this project probably targets, so the declared type of the variable or field on the left already drives inference. The casts do nothing at runtime except repeat a check the compiler already makes. The two field assignments behave the same way as the local declaration, because their declared field types supply the inference target. Dropping the casts leaves the ordering untouched. The comments note that `invite_txt` is looked up before `AppInvite()` because the callback writes to it, and the preferences are opened before the banner checks, and both stay as they are.

I am only removing casts, not restructuring or moving to view binding. That keeps the change mechanical and easy to review, and consistent with the same edit in the other activities and adapters. There is no behaviour to test beyond the screen still building and inflating. A smoke check that the banner container and StartApp banner still resolve to the right types is enough.